When a lesson finishes, the finish-lesson use case labels its two arguments backwards. The caller passes the round first and the lesson's id second, but the names say otherwise. The values still reach the problem cache and timestamp lookups in the right order, but anyone reading or changing this code will likely swap them. The names should match what callers actually pass. Separately, the problem screen's view model should also know the current round.

Today `invoke(packId, lessonId)` receives (round, lesson id) positionally. It then calls `getProblems(lessonId, packId, null)`, `getLessonData(lessonId, packId, false)` and `insertLessonTimestamp(lessonType, lessonId, packId, since)`. So the repositories get (lesson id, round) only because two mislabels cancel out. Renaming the repository calls alone would break that. I rename the parameters to `invoke(lessonId, packId)` and swap the arguments at each of the three repository calls at the same time. That keeps the values each repository receives exactly as they are now. I also add a doc comment saying `lessonId` is the round, the key of its board, card and problem cache rows, and `packId` is the lesson's id. Changing the callers instead would touch more places and leave the same confusing names.

The risk is any caller that uses named arguments. Its meaning flips silently, so I still need to check every call site. While I'm here, `LessonActivity` should set the new problem view model's `lessonLevel` from `lessonRound` when it creates it. A test should call the use case with distinct round and lesson id values and check that the problem cache, the lesson data lookup and the timestamp inserts each get (lesson id, round) in that order.